The home screen's "换一批" (refresh) buttons break when home is shown without a cached index response, for example when the shell is restored without going through the splash. Refreshing templets or products then fails instead of filling the slots. An index carrying more than four courses also overruns the four course cards. Tapping a refreshed templet or product card should open the newer content detail screen, not the old one. Home should degrade gracefully in all these cases, and tests should cover them so the behaviour stays fixed.

HomeFragment keeps the index response it was built from and updates it when a batch comes back. When a templet refresh returns, the code calls indexResponse.setListTempletVo(templetVos) unconditionally. The product refresh path does the same with setListProductVo. If home comes up without a cached index, indexResponse is null, so the first "换一批" tap on templets or products throws before the new items reach the slots. The course section loops over courseVos.size() and indexes into a fixed four-element courseLays array, so a fifth course goes past the end of that array.

For the null case I'll guard each write-back with a null check rather than building a placeholder response. The write-back only exists to keep the cached index in step with what is on screen. When there is nothing cached, skipping it costs nothing, and the rest of the handler still fills the slots from the fresh response. Creating an empty index here would quietly change what other code sees as "cached" and could hide a missing splash load. The course path probably needs a look for the same pattern, but the test will tell me whether the course refresh survives without an index.

For the overflow I'll bound the loop by both courseVos.size() and courseLays.length. That way extra courses are simply ignored and the first four fill the cards in order. Trimming the list at the source would also work, but the guard sits right next to the arrays it protects and covers any source of the list.

Separately, the click listeners that the templet and product refresh handlers attach still launch ContentDetailActivity. I'll switch both to ContentDetail1Activity to match the rest of the newer shell. The bundle keys and the "type" extra stay as they are.

In the tests, the existing home flow now expects ContentDetail1Activity for the templet card, with the type extra still "templet". I'll extend it to tap the product refresh, wait for "供配电系统设计", click the first product card and expect "product" on a ContentDetail1Activity intent. After the course refresh I'll also pin the free and price indicators: freeIV gone, courseMoneyTV showing "23.9" and visible, freeIV2 visible, courseMoneyTV2 gone.

There will be two new tests. One sets Contants.indexResponse to null, logs in, builds Main1Activity, and refreshes templets, products and courses in turn. Each refresh should land its expected first name: "实习报告模板", "供配电系统设计", "C语言程序设计". The other builds a HotInformationRespone from the first five courses in the stub store's "courses" table and checks that courseNameTV3 reads "Python基础" without crashing. Both must save and restore Contants.indexResponse in a finally block, since it is static and would leak into other tests.